The shared button, text-field, chip and scaffold helpers in UiSupport take click, change and action callbacks as project-local callback interfaces rather than standard Kotlin function types. So callers can't hand them an ordinary Kotlin lambda or a plain function object, and callback classes have to implement the local interface. The scaffold helper even has to cast its callbacks before passing them on to AppWidgets.AppScaffold. These helpers should accept the standard Kotlin function types directly, so Kotlin and Java callers and the app widgets share one callback shape. What each helper draws and does must stay the same.

Today every interactive helper in UiSupport declares its callback with an unclear local type. The button family (button, primaryButton, SelectableItem, secondaryButton, textButton, actionText, Button) and choiceChip take an e3.a_2 onClick. The text entry helpers (field, textField, LabeledTextField, multilineField) take an e3.c_2 onChange. Label takes e3.a_2 onBack and e3.f_2 actions, and it already casts onBack to kotlin.jvm.functions.Function0 and the wrapped actions to Function3 before handing them to AppWidgets.AppScaffold. That cast shows the downstream API already works in standard function types. The local types only add a conversion step at each boundary.

The cause is the parameter types themselves. A caller holding a Kotlin lambda, or an object built for Compose's function-type APIs, can't pass it without an adapter. Callback classes that implement e3.f_2 expose a method named e instead of invoke, so Kotlin can't call them as functions. I'll switch the no-argument callbacks to Function0, the one-argument onChange to Function1, and the three-argument actions slot to Function3, importing them from kotlin.jvm.functions.

I could instead add overloads that accept Function0 and friends and keep the old signatures. The code argues against that. Several of these entry points are already aliases of one another, such as SelectableItem for primaryButton and actionText and Button for textButton. Doubling each signature would multiply that duplication, and two overloads differing only by an interface type would make a null argument ambiguous. A single signature with the standard type is simpler. Every caller has to move in the same step anyway.

Edge cases: Label treats onBack and actions as optional. A null actions must still turn into a null Function3, and a null onBack must still pass through unchanged. The casts inside Label become redundant but harmless, so I can leave them. bottomBar and content keep their e3.e_2 and N.b_2 types. This task covers only the callback parameters listed above, not every local interface. I also need to check that N.g_2.b, which receives actions, accepts a Function3 instance. The default-bit handling in primaryButton, secondaryButton, textButton and textField does not touch the callbacks, so it stays as it is.

Other code moves with this. Call sites that cast remembered callbacks to e3.a_2 or e3.c_2 before calling these helpers must cast to Function0 or Function1 instead. Classes that implement e3.f_2 and are passed as actions or page content, such as SupportChatScreen and ItemListPageContent, must implement Function3 and rename e to invoke. Holders that store callbacks in fields, such as ButtonContent.onClick and LabeledContent's onAction and wrapper, need their field and constructor types updated. The remembered callback classes (MultiAction, StateTextSetter, SelectionResetAction and similar) probably need to implement the matching Function interfaces for those casts to hold at runtime. I still have to check each of them, and any remaining references to the old types across the project.

A test should check three things. First, a plain Kotlin lambda passed as onClick to primaryButton, secondaryButton, textButton and choiceChip runs when the control is clicked. Second, a lambda passed as onChange to textField and multilineField receives the edited text. Third, Label with null onBack and null actions still builds the scaffold without a back button or actions, while a supplied actions Function3 is invoked with its scope. Beyond that, the main check is that the build compiles with no lingering casts to the old callback types, because a missed one would only fail at runtime as a ClassCastException.